The reward retry load callback still extends and takes the unclear types G2.b_2 and t2.k_2. It should use the readable Google Mobile Ads types for the load callback and the load error, so its role is obvious and it fits with the other ad callbacks being renamed.

Today RewardRetryLoadCallback extends G2.b_2 and overrides c(t2.k_2 loadAdError). That override logs the error through toString and clears rewardManager.consent so that nothing tries to show while a retry is pending. Neither name tells a reader that this is the ad load callback or that the argument is a load error. The sibling callbacks are moving to AdLoadCallback and LoadAdError: RewardLoadCallback, OpenAdCallback and CpAdLoadCallback. RewardAdManager.loadAd passes this class to uf.a, so it has to follow the same supertype or the types stop lining up.

I swap only the supertype and the parameter type, and I add the two imports. I keep the method name c and leave the body alone, because the overridden method is still called c. Renaming it to onAdFailedToLoad would no longer match what the base class declares, and that needs a separate look. The logging and the consent reset must behave exactly as before. It is probably enough that the file compiles against AdLoadCallback and that a test checks a failed load still sets consent to false.